The connecting screen in WifiDirectConnectFragment, like the other screens that show an animated loading image, builds its APNG animation and image request through local wrapper types with unclear names. These do not match the animation and image-loading libraries the project actually relies on. Every screen should load its APNG animation the same way, through the libraries' own public types, so the code stays readable and consistent across the app.

In WifiDirectConnectFragment the "connecting device" view builds an APNGDrawable from ApngResSource over R.raw.device_connect. It then hands the drawable to ImageLoaders.of(...).enqueue with an ImageLoadRequest built with data and target on ivConnect. Those imports, animsource, imageloading and imagerequest, are unclear wrappers. Other fragments reach the same things through even odder names like k8.e_2, q1.b_2 and a2.f_2, and LoadingView uses yet another set. The APNG library already ships ResourceStreamLoader for raw resources, and Coil offers Coil.imageLoader(context) with ImageRequest.Builder. So I'm switching to those directly rather than tidying up one more local wrapper. The call shape stays the same: build the drawable, then enqueue a request with data(drawable), target(ivConnect) and build(). Behaviour should not change.

The same swap has to go into AutoFoundDeviceFragment, BluetoothConnectFragment, LoadingView, CheckInHomeFragment and BgyHomeFragment. Other callers probably need a search too. After that the old wrapper types can likely be dropped, but I should check for remaining uses first. A context that might be null here, since `context` is passed as-is, is worth a look, because ResourceStreamLoader needs a real one. A test or manual check should confirm that ivConnect still shows the looping device_connect animation and that the title and description text are still set.